Several comments in the main shell, the Stats tab and their tests call the composables they describe "the tree's content", "the tree's panel", "the tree's feed" and so on. Nothing in the code says what "the tree" is, so a reader gets a phrase that explains nothing and may go looking for a structure that does not exist. The wording should name the piece of UI being described (the content, the logs section, the status box, the line feed) and keep the useful detail, such as the kind number.

In MainShell, the comment above the content passed to the Scaffold calls it "the tree's content". It is really the app-update banner over the tab host, built from ComposeScreenLambda kind 0. In LogsSheet, three comments repeat the possessive: the program-logs branch (source.value == 2, ComposeScreenLambda kind 4), the app-log branch (ContentRenderer kind 1), and the daemon-log feed (ConfigSyncLambda case 0: an id each, the last 100, new ones 32 ms apart). The possessive points to nothing the reader can find. The kind numbers, the case number and the feed details are the parts that help, because they say which branch of those odd-looking helpers is meant.

I will drop "the tree's" and put a plain noun in its place: "the content", "a panel", "the logs section", "a line feed". I considered rewording each comment in full, but that would risk losing the kind numbers and the feed details, which someone reading ContentRenderer or ConfigSyncLambda needs. No behaviour changes. The calls, the remember keys and the source values stay exactly as they are, so there is nothing new to test.

The same phrasing appears elsewhere, and those files have to read the same way. That covers MainShellTest's comments about the menu icon, the logs section and the line feed, GeoDatabaseTest's status-box comment, and the StatsConnections doc and comment. The StatsConnections doc also carries short codes like ST3, ST2 and M16 that mean nothing to a reader, so they should go as well. I'll search the project for any remaining "tree's" phrasing in comments. I'll leave ComposeTree alone, because that is a real helper name.